Uploads that go through the progress-reporting request body send no data and post no progress when the ignore limit is left at its constructor default of 0. Only later writeTo calls transmit anything. With a limit of 0, every call should send the file and report progress, so uploads work and show progress from the first attempt.

Right now the writeTo loop only writes a chunk and posts a ProgressUpdater when numWriteToCalls is strictly greater than ignoreFirstNumberOfWriteToCalls. Because the constructor sets that limit to 0, the first writeTo call reads the whole file without writing anything. If OkHttp calls writeTo only once for a real send, the body goes out empty. This is probably why verbose BODY logging made things appear to work, since logging reads the body an extra time. The comparison is off by one. A limit of N should skip exactly N calls, so the check has to be greater-than-or-equal. I am changing the comparison, not the constructor default, so that callers who pass an explicit limit get the meaning the name suggests.

The logging interceptor elsewhere also drops to BASIC. That means the body is no longer read once just for logging, and a limit of 0 becomes correct.

The progress values stay as they are. Updates are posted before each chunk is counted, so a 20000-byte file in 8192-byte chunks still yields 0, 40 and 81.

A test should check two things. With a limit of 0, the first writeTo call writes every byte. With a limit of 1, the first call writes nothing and the second writes everything.